The login screen leaks OAuth service resources. Each OAuth attempt creates an authorization service that is never released, so its browser connection stays bound after the flow ends. Also, after an OAuth attempt, a plain username/password login still carries the earlier OAuth type. Resources should be released once each flow finishes, and password logins should not inherit the previous auth type.

Two places create an AuthorizationService: getInfoByResponse, which exchanges the authorization code for a token, and the method that launches the browser for a configurator. Neither calls dispose(), so each service keeps its connection to the browser until the activity dies. In the launch path, the service is only needed to start the intent, so I'll dispose it in a finally block. That covers both a normal start and the ActivityNotFoundException branch that shows the missing-browser toast. In the token path, the service must stay alive until the async callback runs. So I'll make the local final and call dispose() at the start of onTokenRequestCompleted, before the ex != null check, so the failure path releases it too. Disposing in a finally right after performTokenRequest would kill the request early.

Separately, the login button handler calls authUser with typed credentials, but currentAuthType may still hold the type set by a previous OAuth launch. I'll reset it to null before authUser. How authUser and later code use that field still needs a look. A test should check that dispose runs on success, on exchange failure, and when no browser is found, and that a password login after an OAuth attempt sees a null auth type.